When the video home screen is opened again with the same intent, picking a date from the calendar does nothing, because no category item is selected yet. Choosing a date should still open the day's video list for the category the screen was launched with.

After a date is picked, VDHomeActivity builds the VDSubListActivity intent with type 2 only when getSelectedItem() returns a Category. On a fresh instance built from an earlier launch intent, the selected item is probably still null, for example because the list has not loaded or been chosen yet. So the date dialog closes and nothing starts, even though the screen already knows its category through categoryId. I will widen the check so that a positive categoryId is enough to open the list. That is smaller than forcing a selection to be restored. The rest of that branch still needs a look: it may read fields from mItem, and those reads must tolerate a null item and fall back to categoryId.

The test relaunches VDHomeActivity with home's intent. It taps video_iv_calendar, sets the picker to 2024, month 4, day 10, and confirms. It then checks that a VDSubListActivity starts and eventually shows "Percentage: Basics". This covers the null-selection path.